When a customer posts an order comment with pictures, this screen still uses the old upload calls. The upload code is being consolidated into a shared module. The screen must keep uploading the pictures and still report an upload failure (message 43007) afterward.

Today the comment response hands over "uploadobj". The controller builds a task from it with UploadTaskFactory.create and attaches the images with setFilePaths. It overrides onFailed, calling super and then sending 43007. If there are no images or no task, success is reported at once. The reworked upload module uses different names: createTask, setFiles and onFailure. So this controller has to follow them. I could keep deprecated aliases under the old names, but that leaves two spellings of one operation. Renaming the call sites is cleaner. Other callers probably need the same update and still need a look.

Some behavior matters here. createTask returns null when the description is missing or has no URL, and the existing null check still covers that. setFiles copies the list. setCallback binds an UploadCallback to its task, so a failed request reaches onFailure with that task. The @Override on onFailure ensures the rename really overrides the new method. A test should check that a failed upload sends 43007 and that a missing "uploadobj" reports success immediately.